In the font download list, rows scrolled quickly can show another font's thumbnail, because a late image load lands on a reused row. Also, when a download fails because the user was logged out, the rest of the failure handling that other failures get is skipped.

getView builds an anonymous Handler per call. A background thread loads or downloads the thumbnail and posts the bitmap to that Handler, which sets it on imageView whenever msg.obj is non-null. ListView recycles row views, so a slow load started for an earlier position can still arrive after the same ImageView has been bound to a new position, and it overwrites the correct thumbnail. I tag the ImageView under R.id.font_thumbnail with the Handler that currently owns it. In handleMessage I apply the bitmap only if the tag is still that Handler. Each new bind replaces the tag, so stale results are dropped. Using the Handler itself as the token avoids adding a position field or cancelling threads. A test should bind two positions to one view with the first load delayed, and assert that the second image is the one shown.

In the download result handling, the messgaeStringID == 2 branch shows the logged-out toast and then returns early. The other failure branches fall through to whatever comes after the if/else chain. I drop that return so the logged-out case runs the same remaining handling. I still need to check that the code after the chain is correct for the logged-out case too.